The composable that obtains FantasyGenerationViewModel refers to the lifecycle types through short, unclear names: b0_2 for the view model, h0_2 for the store owner, j_2 for the owner that supplies default creation extras. Anyone reading or debugging view-model scoping here has to guess what each type is. These references should use the real androidx.lifecycle names, as the other screens are being moved to, without any change in behaviour.

Right now, when no route is present, this lambda asks r2.b_2.a for the current store owner, typed as androidx.lifecycle.h0_2. If there is no owner it throws IllegalStateException with the LocalViewModelStoreOwner message. Otherwise it builds the factory through a6.e_2.w. It takes creation extras from the owner when the owner is a j_2, and falls back to q2.a_2.b when it is not. Then it calls p6.d_2.T for FantasyGenerationViewModel and stores the result in a b0_2. The logic itself is sound. The problem is only that the types say nothing about what they are. I map them to the lifecycle API they stand for: b0_2 becomes ViewModel, h0_2 becomes ViewModelStoreOwner, and j_2 becomes HasDefaultViewModelProviderFactory, in the import, the local declarations, the instanceof check and the cast. The same mapping is being applied in UiHelpers, LanlaNixHelpers and the other helper files, so every caller and helper agrees on one set of names.

I keep the rest exactly as it is: the composer group keys, the null check and its message, the fallback extras, and the p6.d_2.T call. The goal is a rename, not a cleanup. Other references to these short names elsewhere in this file probably still need a check, because any one left behind would stop compiling once the old type names are gone. No new test is needed beyond making sure it compiles. An existing screen test should still show that a missing owner throws, and that an owner without defaults gets q2.a_2.b.